The coroutine lambdas unwrap their incoming result by calling b0_2.H from androidx.room. That ties plain coroutine code to a database library helper with an unclear name. They should use the standard Kotlin result check instead, so the intent is readable and the dependency goes away.

In InputMutedObserver.invokeSuspend, the first call is b0_2.H(obj). The method then assigns lunaActive from the captured muted value and logs. The call sits exactly where a suspend lambda checks its resumed result and rethrows a failure, so it probably does the same job as kotlin.ResultKt.throwOnFailure. The name b0_2 says nothing about that, and importing androidx.room just for it is misleading. The same pattern appears in many sibling lambdas (the audio listeners, SendCompletedAction, LoadEnvironmentCoroutine and others), so I am changing them together rather than leaving a mix. I will confirm that b0_2.H really has throwOnFailure semantics before swapping it.

I am calling the Kotlin stdlib function directly. Wrapping the room helper would keep the odd dependency. Here I use the fully qualified name and drop the androidx.room import. The lunaActive assignment and logging stay untouched. A test should check that a failure result passed to invokeSuspend rethrows its exception and leaves lunaActive unchanged, and that a success result still sets lunaActive to the muted value.